The documents navigation API names its members like view-state commands, such as setRefreshing, setVisible, setBlocking and setCancelable, even though each one returns a deep link to a specific document. Callers like the delivery address router read as if they toggle UI state instead of opening the club program, subscriptions, privacy policy or privacy documents. The members should be renamed for the documents they open, so the navigation code reads correctly and is not misused.

In DeliveryAddressRouter, showCourierInfo, showCourierMap, showCourierHours and clearAddress delegate to documentsNavigationApi.setRefreshing, setVisible, setBlocking and setCancelable, each with true. In DocumentDeepLinks, setRefreshing actually builds the ABOUT_CLUB_PROGRAM link and setBlocking builds the PRIVACY_POLICY link. So the names describe nothing the members do. The other two targets are implied by their new names: subscriptions for setVisible and privacy for setCancelable. I'm renaming in the ScreenCommands interface rather than adding document-named aliases beside the old members. Aliases would leave the misleading set* and show*/hide* names available to call.

Since this is a pure rename, the router keeps every mapping and the true argument exactly as it is: courier info goes to the club program document, the map to subscriptions, hours to the privacy policy, and clear address to privacy. Every implementer and caller of ScreenCommands has to change together, including DeliveryAddressNavigation and MainNavigator, where openSportsmanList passes false. The interface KDoc also needs rewriting. A test should pin down that each router method still yields the same deep link as before.